Several unrelated classes share the name CustomerServiceHelper, spread over different packages, and do quite different jobs: opening pages, building database flows, asking for login. Reading any caller means first working out which one it imports. The v3 screens' navigation helpers, including the home screen's account and VAS links, should live in one clearly named place. What the user sees on a tap must not change.

The home click handler imports CustomerServiceHelper from app.support and calls its openUrl. For kind 0 it passes a fixed account URL with a null title. The default branch covers kind 4 and any other value. There it picks the path with or without "/eng" from NWApplication.isNotEnglish() and passes the nw_account_vas string as the title. The web view client uses the same app.support helper as the home click handler, and the QR code fragment reaches its own same-named helper for similar screen work. The DAO implementations use still other same-named classes just to build Room flows. The shared name hides what each call really does.

I'm gathering the screen-to-screen operations into a single CustomerServiceHelper in app.helper. Its page opener, openWebPage, navigates to the action_webview_any destination through CommonUtils.findNavController. The DAOs go straight to Room's FlowUtil.createFlow, so no helper is needed there. I'm keeping the name for the screen helper instead of inventing a new one, so every caller changes its import and method name. The URLs, the language switch and the null or non-null title arguments stay exactly as they are. The old openUrl probably did the same navigation, but I still need to check that the null title is handled the same way. Other callers of the old packages still need a look before those classes go away. A test should pin down that kind 0 navigates to the fixed URL with no title, and that the default branch chooses the "/eng" path according to isNotEnglish and carries the VAS title.